The flow approval list screen still talks to the backend through the old client package and its old coroutine helper. Other view models across the app are moving to one shared request launcher and one shared API client, so this screen is now out of step. Keeping several ways to launch requests means error handling and service lookup differ from screen to screen. Please move this view model onto the common request path without changing what users see. The boss-versus-normal service choice, the load-state events, error toasts and the list results should all stay as they are.

Today FlowProcedureViewModel runs its three requests inside loadIn from com.talnovex.component_io.net. Each call passes showLoading = false, and two of them also pass an onFailure handler. loadInitInfo and the list loader put a Failure on loadStateEvent and show a toast with the error message. The list loader also posts Triple(typePosition, null, page) to listLiveData. loadCanSeeModule passes no handler. On every call the service is picked fresh: ApiClient.bossApi() when UserInfoBean.ifUseBossApi() is true, and ApiClient.api() otherwise. Results are unwrapped through BeanDataUnwrapper.instance.getDataOrThrow.

The trouble is not a bug in this file. The app has several request helpers in parallel. This file uses loadIn, the travel view model uses launchBusiness with errorHandler, and the mall view models use RequestLauncher.launchInViewModel(this, onFailed = ...). The other view models are moving to a single launchInViewModel extension that takes onError, and to api.ApiClient, which exposes typed service properties instead of factory methods. BeanDataUnwrapper is now called directly rather than through instance. Leaving this file on loadIn and client.ApiClient would keep an outdated path alive that the other modules are dropping.

So I switch the import to api.ApiClient and replace loadIn with launchInViewModel. I rename onFailure to onError and point the three service lookups at ApiClient.bossFlowProcessApi and ApiClient.flowProcessApi. The early exit in the when block becomes return@launchInViewModel. I keep the boss/normal choice inside the coroutine body, not in a cached field. The comment in loadCanSeeModule depends on it being re-evaluated on each call, so a change to UserInfoBean affects the next request. A single property on the view model would look tidier but would break that. I also keep the explicit calls to requestProcessTabIfCanSeeModule, requestProcessTabUnReadInit and the list endpoints. I assume the new flow-process services expose the same method names, and the compiler will confirm that.

I drop showLoading = false from every call, since the other migrated view models drop it too. That only keeps behaviour if the new launcher shows no loading indicator by default, and I still need to check that. The error toast needs the same care. My onError handlers call ToastUtils.showToast(it.message) themselves. MallHomeViewModel passes showErrorToast = false on one call, which suggests the launcher can show its own toast. If it does so by default, these screens may toast twice on failure, so I need to read its default before deciding whether to pass that flag.

The edge cases inside the body stay as they are. Only positions 0, 2, 3 and 4 send a list request. Any other position posts Success and returns without touching listLiveData. A missing "ifCanSeeModule" key still counts as false. Empty is still posted first in loadInitInfo and the list loader, and Success comes after unwrapping. loadCanSeeModule still has no error handler, so any failure there falls through to the launcher's default handling, which I should confirm.

A test should pin down that the boss or normal service is chosen per call by flipping UserInfoBean between two calls. It should check that a thrown error in the list loader yields Failure plus Triple(typePosition, null, page), and that position 1 yields Success with no request and no listLiveData change. It should confirm that a failure produces one toast at most, and that no loading indicator appears for these calls.